Chat test helpers like openChatSettings still pretend to be the backend. Inside the sign-in seed they register every account's chat user on the fake Sendbird ChannelManager themselves. The backend now sets up chat users for its accounts, and the team channel too, so this hand registration duplicates its job. It can also hide regressions in it. The helpers should rely on the backend's own chat setup. They should only create the test's ad-hoc channel and its first message once sign-in is done.

Right now openChatSettings builds the three family users, an optional coach and the course inside the seed lambda passed to AppStart.signIn. In that same lambda it calls chat.registerUser for each account, then creates the "Coaches corner" channel and posts "See you at practice". That was needed while nothing else created chat users. The backend now does this for the accounts it knows about, probably when they are stored or the course is created, so the explicit registerUser calls should go. If they stay, the test passes even if the backend's chat provisioning breaks.

The channel creation can't simply stay in the seed once registration is gone. The seed runs before the backend has provisioned the chat users, and createChannel needs the members to exist, so I move the channel and the message after signIn returns. That means the families list and the course id must live outside the lambda. I hoist families to the function scope and capture courseId in a local var set inside the seed, which keeps the customType "MOJO:CHANNEL:$kind:$courseId" intact. The channel is created by the signed-in user.id returned from signIn, which is sam, the same account that created it before. The accounts still need to be put into server.state.users inside the seed so the backend knows them.

The sibling helpers need the same treatment: openChat, signInToChatTab in the chat tab tests, and the explore test's manual registerUser. Tests should pin down that the backend-created team channel, course_<id>_team, has the coach and family members. They should also check that a post can be shared to it as "Tigers chat".